The method the editing screen's seek bar calls on the face-swap view is named for scaling, and its parameter is called `scale`. What it actually does is set the rotation of the selected face. Anyone reading the activity or the view is misled about what the slider controls. The misleading name also appears in a comment about what happens when no face is selected. I want the name and parameter to say "rotate" so the code matches its behaviour. While in the file, I'd like the harmless noise cleaned up: pointless divisions by 1.0f, redundant parentheses and a needless `this.` qualifier. None of this should change behaviour.

Right now `scaleSelectedFace(float scale)` checks `facesConfirmed && selectedFaceIndex != -1` and then calls `setRotation(scale)` on the face at `selectedFaceIndex`, then `invalidate()`. So it has always rotated. The name and parameter are just wrong. The seek bar listener in the activity, `onProgressChanged`, passes `progress` into it. A reader of that listener would reasonably think the slider resizes the face.

The fix is to rename the method to `rotateSelectedFace` and the parameter to `rotation`, keeping the body's logic identical. I could instead make the method actually scale, to match its name. But the slider's real effect is rotation, and changing behaviour isn't what's wanted. Keeping a scale-named wrapper that forwards to a rotate method would just preserve the confusion. A straight rename is cleaner since there are few callers. The activity's `onProgressChanged` has to switch to the new name in the same change or it won't compile. Other callers in the project probably need a search too. The comment in the touch handler that says "No face was hit, so scaleSelectedFace does nothing" must be updated as well, or it will point at a method that no longer exists.

The rest is cosmetic and must stay behaviour-neutral. In face detection, `eyesDistance() / 1.0f`, `eyesMidPointLeft.x / 1.0f`, `eyesMidPointRight.y / 1.0f` and the single-face equivalents divide floats by 1.0f. `eyesDistance()` returns a float and `PointF` fields are floats, so dropping the division gives exactly the same values. The extra parentheses around `rectangles.get(0).getY()` and `rectangles.get(1).getY()` in the overlay constructor calls mean nothing. That holds in both the masked and the prepared-bitmap paths. `this.baseBitmap = baseMap` becomes `baseBitmap = baseMap`. That is only safe if no local or parameter named `baseBitmap` shadows the field in that method. The parameter there is `baseMap`, so the assignment still targets the field.

On edge cases, the guard stays the same. Before confirmation, or with `selectedFaceIndex` at -1 after a miss in the touch handler, the method still does nothing. The try/catch around the list access is left as it is. I'm deliberately not touching the face-rectangle arithmetic, such as the 2× and 1.7× eye-distance multipliers or the clamping of `regionLeft` at 0. Any change there would alter crop geometry, which is outside this cleanup.

Slider progress is an int passed as degrees of rotation. I'm not rescaling or clamping it here, because that would be a behaviour change. Whether the seek bar's range suits rotation is worth a separate look at the layout, but not here.

For tests, the useful pin is that `rotateSelectedFace` with faces confirmed and a valid selection sets that face's rotation to the given value and invalidates the view. It should be a no-op when faces aren't confirmed or the index is -1. A test of detection output is also worthwhile: the same input bitmap should give the same rectangles before and after the arithmetic cleanup, though relying on the platform face detector in a unit test may need an instrumented test.